When a 1v1 call is started from a live room, the room's parts keep reacting while the call runs: tapping the anchor's name in the call opens a second page. After hang-up, the room has lost its socket and ids, so events such as red packets no longer arrive. The call should be handled on its own, and the room should fully recover once the call ends.

Today the call snapshots the bus's listeners with getListeners when it is created. When it stops, clean keeps only that snapshot. So the room's listeners are never taken off the bus while the call lasts, and they answer the call's messages next to the call's own parts. That is where the duplicate page comes from. Filtering with retainAll cannot mute them during the call. It only removes the call's listeners afterwards. What I want instead is for the call to get a fresh bus. A static hold returns the current instance and installs a new LiveBundle, and restore puts the held bus back in stopCall. hold goes through getInstance so an instance exists first. I still need to check that sInstance is assignable.

stopCall also stops the socket and zeroes sRoomId, so the room has to reconnect when it shows again. In onRestart, only when sRoomId differs from its own roomId, the room sets sRoomId and sAnchorId back and calls initSocket. A test should check three things. The anchor tap in the call starts exactly one activity. After hang-up and restart, the room has its ids back. A red packet then reaches the room's dialog.